Picking a product image on the shop goods edit screen can crash the app. This happens when the returned Intent carries no URI, or when the image query comes back empty or lacks the file path column. In those cases the screen should carry on without crashing.

In the image result handling, when `b` is false the code treats any non-null `data` as a gallery pick and calls `originalImage(data)`. Some pickers and cameras return an Intent whose `getData()` is null, though. That case probably belongs with the fallback that uses `fileName`. So I'll require both `data` and `data.getData()` to be non-null before going down the gallery path.

Inside the cursor handling, `moveToFirst()` is called and its result is ignored. `getColumnIndex(MediaStore.Images.Media.DATA)` is passed straight to `getString`. An empty cursor or a missing column (-1) makes that throw. I'll look up the index first and read the string only if `moveToFirst()` succeeds and the index is >= 0. Otherwise `imgPath` stays null. The existing `TextUtils.isEmpty(imgPath)` check already skips the rotate/upload step, so nothing downstream needs to change. Tests should cover a null-URI result, an empty cursor, and a cursor without the DATA column.